The main-screen tests repeat the same four-step setup every time they need a button on the display screen: open the display, find its fragment, click the button, let the main looper idle. The copies already differ slightly in shape, which makes the tests noisy and easy to get wrong when one copy changes. The same kind of drift exists in the RTItem JSON parsing: the menu, the media data and the rules test each build their own reader, and the test's copy does not register "screen". I want one place for each, so the tests read clearly and check what the app really does.

In MainScreensTest, the device-switching test, the cooking-suite test and the settings-panel test all navigate to R.id.display, cast current(...) to DisplayFragment, look up a button through requireView(), call performClick() and then idle(). The settings test does this twice, once for ICP and once for IVP, and the IVP copy is written as a single chained expression without keeping the fragment. None of the copies checks anything new. They only prepare the state the assertions need, and the repetition hides which button each case is really about.

I'll add a private extension on MainActivity, next to the existing view helper, that opens the display, clicks the given button id, idles and returns the DisplayFragment. I return the fragment and not a view because the callers go on to query its childFragmentManager for R.id.displayContainer or read btnBack's alpha. The settings test reads settingsRv from the activity, so it can ignore the return value for IVP. The steps stay in the same order as before: navigate, cast, click, idle. The helper should not change what the tests observe. I'm leaving the ICC branch of the device test as it is, because it does not follow the same press-a-button pattern.

I could instead write a general helper that takes a destination id as well, but every caller goes to R.id.display. A narrower name that says what it does reads better at the call sites. Putting the navigation in a @Before is not an option either, since each test starts its own activity with a different DEVICE and some start two.

The same duplication shows up in production code. SideNavigationFragment.readJsons and MainActivity.getMediaData each build an identical RuntimeTypeAdapterFactory over RTItem keyed on "type", with video, pdf, category, screen and link. RulesTest builds its own copy without the RTScreen subtype, so it checks a parser the app never uses. I'll move the factory into a companion function on SideNavigationFragment, since MainActivity already imports that class and the comment about "category" mapping to the base RTItem can live with it. Then MainActivity and RulesTest call it. That lets me drop the now-unused imports: GsonBuilder, RuntimeTypeAdapterFactory and the RT subclasses in MainActivity, and GsonBuilder and RuntimeTypeAdapterFactory in RulesTest. SideNavigationFragment still needs GsonBuilder and now also needs Gson for the return type. The null handling stays with each caller: the menu skips rows when the result is null, and the media data falls back to emptyMap().

For tests, the refactored MainScreensTest should keep asserting exactly what it asserted before. That means ManualFragment for ICP after btnManual, MovingFragmentV for IVP after btnClean, 12 settings rows for ICP and 11 for IVP. RulesTest now goes through the shared parser, so it covers "screen" entries too. It is probably worth adding a case that reads a "screen" object and expects an RTScreen, so that coverage is pinned down.